Every Robolectric test class that needs the fake backend carries its own copy of the same setup and teardown: a server field, a @Before that starts it and an @After that stops it. That repetition is noise, and it is easy to get wrong in a new class. Test classes should get a running backend, stopped afterwards, from a single shared declaration.

Right now SettingsTest and its sibling test classes all keep a `BackendServer server` field. It is set by `Backend.start()` in `setUp` and stopped in `tearDown`. Helpers like `student(login)` read fixtures through `server.data()`. The lifecycle code is identical in each class, so it belongs with `Backend` and not in every test. I am choosing a JUnit rule, `Backend.Running`, over a shared base class, because a base class would tie every test to one hierarchy. A rule composes, and it sits with `@RunWith(RobolectricTestRunner.class)` without trouble. The rule has to start the server before each test and stop it afterward even when the test fails. It also has to expose the instance through `server()` so that fixture lookups still work.

In SettingsTest I replace the field, the two lifecycle methods and the `After`/`Before`/`BackendServer` imports with a public final `@Rule` field. `student()` then goes through `backend.server().data()`. LifeClubTest, ProgressArchiveTest, ClassesTest, NewsStaffTest, ProgressTbv3Test, PushTest and OldVersionTest get the same treatment. OldVersionTest still imports `BackendServer`, probably for some other use. The existing tests are the check: they should pass unchanged, and each should see a fresh server.